The customer-account refresh interactor is out of step with its contracts. Fetching a fresh copy of an account now belongs to the back-end API layer, and the agreement-store operation it implements has a new name. It should build and keep refreshing stored accounts as before.

Today the interactor takes an `AccountSyncer` from `app.auth3` and overrides `refresh(agreementId)` on `AgreementStore`. It loads the stored account through `repository.getAccount(agreementId)` and returns early when there is none. Otherwise it fetches a fresh copy by the account's id and passes that copy to the repository. The sync contract now lives in the `api` package as an interface with `syncAccount(accountId: Long)` returning a `CustomerAccount`. `AgreementStore` probably now declares `save` instead of `refresh`, so this override has to follow it.

I could rename the constructor parameter's type throughout, but importing the new interface under the alias `AccountSyncer` leaves the class body and the `syncer` field untouched. That keeps the change small. I still need to check that the existing call matches the `Long` account id signature. I also need to check that the dependency wiring binds the new interface, and that callers of the old `refresh` are updated. The behaviour should stay the same. A test should pin down two cases: when no stored account is found, nothing is synced; when one is found, the synced copy, not the stored one, reaches the repository.